The tutorials screen code refers to navigation and state types by opaque names such as `x_2` and calls methods like `k(...)`. That makes the navigation flow hard to read and hard to maintain. The types and calls should use their real, descriptive library names, and behaviour should stay the same.

Today `TopicsListOpener` holds its navigator as an `x_2` and stores the chosen tutorial through a retry loop. The loop calls `selectedTutorial.k(current, tutorialModel)` until that call returns true, and then navigates to "tutorials_topics". From the comment and the loop shape, `k` is plainly a compare-and-set. Naming it `compareAndSet` makes the retry intent obvious to readers. The navigator is really a `NavHostController`, so I am typing the field and the constructor parameter that way. The same types are passed in from `TutorialsActivity` and shared with the sibling handlers `TopicSelectionHandler`, `TutorialsExitHandler`, `TutorialNavigationHandler` and `NavHostContent`, so all of them must switch together or the constructors will not line up.

I am leaving `NavController.p(this.navigator, "tutorials_topics", null, 6)` as it is. That call still needs `d5.NavController` imported, and the passed instance must remain assignable to that type. I need to check that `NavHostController` actually is. A test should confirm that choosing a tutorial sets `selectedTutorial` to that model and navigates to the topics route exactly once.